The helper that plays short sound clips builds a brand-new SoundPool every time it is called and never releases it. In an app that plays many short sounds, these pools pile up and hold audio resources indefinitely. Playing a clip should reuse a single pool for the lifetime of the process, so repeated calls stop leaking, while callers keep using the helper exactly as before.

Right now every call starts with a null local `sp`. On API 21 and up it builds a pool through `SoundPool.Builder`, applying `maxStreams` and the optional `audioAttributes`. Below 21 it uses the old constructor with `streamType` and `srcQuality`. It then loads the sample and plays it from the load-complete listener. Nothing ever calls `release()`, so each call leaves a pool behind. Releasing after playback would be awkward, because SoundPool gives no callback when a sound finishes. Holding one static pool, built lazily on the first call and stored back into the field, is simpler and fits how SoundPool is meant to be used.

The trade-off is that `maxStreams`, `audioAttributes`, `streamType` and `srcQuality` only matter on the first call. Later callers passing different values are silently ignored, and the comment should say so. The lazy check is not synchronized, so concurrent first calls could race and build two pools. It still needs a look whether calls happen off the main thread. Each `load` also adds a sound to the shared pool, and I should check whether anything unloads those IDs. A test should confirm that two calls reuse the same pool instance and that playback still starts once loading completes.